The mode constants on MessagePanel are named MODE_ONE, MODE_TWO and MODE_THREE, which says nothing about what each state means. Anyone reading the draw logic or setting a panel's mode has to guess from the rendering. The constants should carry names that describe the message's state (closed, picked, opened), with behaviour unchanged.

MessagePanel keeps an int mode and switches on it in its draw code. Values 0 and 1 share a branch that draws glyph 0 of fontId, plus an extra highlight when highlighted and mode is 0. Value 2 draws glyph 1 and then the panel's text. That reads like a message that is closed, one that has been picked but not yet shown, and one that is opened with its text visible. I'll rename the constants to MODE_CLOSED, MODE_PICKED and MODE_OPENED and keep the values 0, 1 and 2, so nothing changes at runtime. The literal `mode == 0` in the highlight check could become MODE_CLOSED, but I'll leave that check as it is for now.

Because these are public static finals, other classes that use MODE_ONE/TWO/THREE will stop compiling. Those call sites have to be renamed together with this one, and I still need to search the project for them. Any code that sets mode with raw integers should probably be looked at as well. A test only needs to confirm that each constant keeps its old value and that drawing is the same for every mode.